The code generators for loops, branches and operators emit opcodes as bare byte literals such as 56 and 57. These are hard to read and easy to get wrong. Each emitted instruction should name the interpreter opcode it means, while the bytecode produced stays exactly the same.

ForNode emits the loop's conditional exit with genJmpCode((byte) 57, 0), patching the target to nLoopEnd later. It emits the back-edge to nLoopCondPC with genJmpCode((byte) 56, ...). The reader has to know that 57 is jump-if-false and 56 is an unconditional jump. The same magic numbers repeat in ForInNode, IfNode, WhileNode and SwitchNode, and ExprOperator's token-to-opcode table is full of them too. I'll replace each literal with the named constant from the interpreter's Ip class, Ip.P_JMP_IF_FALSE and Ip.P_JMP here, and import valnotia.js.ip.Ip. That is better than adding local constants in each node, because one definition next to the interpreter cannot drift.

The values have to match exactly, so the constants must be declared as bytes equal to the old literals. I still need to check that in Ip. Nothing about jump patching changes. A test should compile a for loop with and without a condition, plus the sibling constructs, and compare the bytecode byte for byte with the current output.